The flow layout of radio/checkbox tabs (RadioTabFlowLayoutbak) misbehaves in several ways. Children ignore their margins when positioned. Line wrapping depends on the view's previous width, so the first measure pass wraps wrongly. The measured width does not reflect the widest row. In multi-select mode, a tab can be added to the selected set more than once. Tabs should sit inside their margins, wrap correctly from the first pass, size the layout correctly and be counted once when selected.

In onLayout each child is placed at childLeft/childTop with no margin offset. childLeft then advances by widthIncludeMargin, so the advance accounts for the margins but the drawing position does not, and views end up shifted. I'll offset the left and top edges by lp.leftMargin and lp.topMargin. lp is presumably already obtained there, since the margin-inclusive width comes from it, but I still need to confirm that. In onMeasure, wrapping uses getWidth(), which is 0 before the first layout and stale after a resize. I'll use parentWidthSize from the measure spec instead. The leftover getHeight() call does nothing and I'll leave it. maxWidth is apparently never updated inside the child loop, so I'll take the running max of lineWidth per child. I should check how maxWidth feeds into setMeasuredDimension for non-EXACTLY widths.

For selection, the multi-select branch adds a tab whenever it reports selected. Repeated change callbacks for an already-selected tab duplicate it in the list, and remove() then drops only one copy. A contains guard keeps it simple; switching to a Set would change ordering and any code that reads selectedTabs as a list. Tests should cover margin offsets in child bounds, correct wrapping on the first measure, wrap-content width equal to the widest row, and a single entry after repeated selection callbacks.